The profile tests open the student, staff and principal profile screens by starting their activities directly with an intent. They never go through the navigation drawer the way a user does. So they don't check that the drawer entries actually lead to those screens. Nothing covers what a parent sees when the phone has no network and they open their profile. The staff form's email check is also untested.

The tests should reach each profile through its drawer entry. They should confirm the offline message is shown instead of profile data. They should confirm the staff form rejects a malformed email.

Today the `open` helper in the profile tests takes the home activity, an activity class and a text to wait for. It calls `start(new Intent(home, screen))` and then waits until that text appears on screen. Every profile test uses it with `StudentProfile.class` or `PrincipalInfo.class`. That skips the drawer completely. If the "Profile" or "Staff Information" entry were wired to the wrong screen, or not wired at all, these tests would still pass. The tests check the screen but not the way into it.

I want `open` to take the drawer entry's label instead of a class. It would call `NavigationTest.tapDrawer(home, entry)`, then pick up the activity that the tap launched with `next(home)`, and wait for the loaded text as before. I'll reuse the existing helpers rather than build a separate navigation path. `tapDrawer` and `next` probably already live in `NavigationTest` and the shared test base, so I only need to check their signatures. The labels are "Profile" for the student, "Staff Information" for staff and "Principal Information" for the principal. For staff and principal the label and the loaded text happen to match, so both arguments carry the same string.

I considered keeping the class-based `open` and adding a separate drawer variant. I decided against it. It would keep the old shortcut around, and new tests would likely keep using it. Switching every call site is a simple rename. It also means each profile test checks navigation too. I'll add a short doc comment to `open` so it's clear it goes through the drawer.

The offline case needs its own test and can't use `open`. `open` waits for the profile text, which should never arrive without a network, so it would hang or time out. The test will start the app as the seeded parent device. It will get the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` and use `shadowOf` to set the active network info to null. Then it taps "Profile" and takes the next activity. It asserts that the latest alert dialog's message is exactly "Internet Connection not Available..", with the two dots. It also asserts that "Suresh" is not on the screen. This needs imports for `Context` and `ConnectivityManager`. The null network has to be set before the tap, since the check probably happens when the screen starts.

There is one edge case. `ShadowAlertDialog.getLatestAlertDialog()` returns whatever dialog was shown last. If the home screen raised a dialog of its own, the test could read the wrong one. Comparing the exact message guards against that. I should also check that the profile screen really shows an AlertDialog when it finds no network, and not a toast. That is probably true, but I haven't checked.

For staff, the edit test only ever submits valid values. I'll first submit "sunita.joshi@example" with a valid mobile and assert that the email field shows the error "Enter Valid Email Id.". This matches the check the student form test already makes. Then the test continues with the valid email and expects the "Profile Details Updated !!" toast. Reopening through the drawer should then show the new address, which proves the save went through. The other tests keep their assertions. Only their way into the screen changes.